The staff projectile's code carries noise: redundant numeric casts in the constructor's spawn-motion setup, and an unused local `strength` in `explode()` that misleads readers about the blast size. I want it tidied so it reads plainly, with no change in behaviour.

The constructor picks a random `angle` in [0, 2π). It sets `w` and `y` from the negated sine and cosine of that angle times 0.02F, wrapped in explicit `(double)` casts. `Math.sin` already takes a double, so the float widens on its own. The float product also widens to the field's type on assignment. Writing `-(float)Math.sin(angle) * 0.02F` gives the same value, because the unary minus still binds to the float-cast sine before the multiply. `explode()` declares `strength = 4.0F` but never reads it. The world call uses the literal 105F. That stray 4.0F suggests a blast size that doesn't exist, so I drop the local and leave the call as it is. Changing the explosion itself is outside this cleanup.

The same kind of redundant casts and stray semicolons get trimmed in the arrow, friendly zombie, ice particle and mod registration classes. The aim there is also to keep behaviour the same. A test should confirm that, for a fixed angle, `w`, `x` and `y` come out identical to before. It should also confirm that `explode()` still passes null, `t`, `u`, `v` and 105F.